Many DrawerActivity screens lock the side drawer closed by passing the bare integer 1 to setDrawerLockMode, and some explain the number with comments. Readers should see the intended lock mode by name. Behaviour should stay exactly the same: no swipe-open drawer on these screens.

SavedCardsActivity's initToolbar, along with CardDetailActivity, HistoryActivity, LoginActivity, ResultActivity, SubscriptionActivity and other DrawerActivity subclasses, calls drawerLayout.setDrawerLockMode(1). The only thing that makes the value readable is a comment saying that 1 means DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and not every call site has that comment. A magic number like this can drift out of step with the comment next to it, and it hides what each call is for. I plan to import androidx.drawerlayout.widget.DrawerLayout and pass LOCK_MODE_LOCKED_CLOSED directly. The comments then no longer need to explain the number, so I reduce them to the intent or drop them.

I considered a shared constant or helper in DrawerActivity, but the library constant already exists and says exactly what is meant. The value stays 1, so behaviour does not change. Before relying on that, I need to check that drawerLayout really is the androidx DrawerLayout class. A test can open one of these screens and assert that getDrawerLockMode reports the drawer as locked closed.